Usertype objects that equals() treats as the same can produce different hash codes, so they misbehave in HashSets and as HashMap keys. Comparing a Usertype whose description is null also crashes. Equal objects should hash alike, and null descriptions should compare without crashing.

Right now equals() compares by expetiseID when it is set and non-empty, and falls back to description only when the id is null or empty. hashCode(), however, always mixes both fields. Two objects with the same id but different descriptions are equal yet hash differently, which breaks the equals/hashCode contract. The fallback branch also calls description.equals directly, so a null description throws a NullPointerException.

I'm making hashCode mirror the same branch as equals: hash the id when it is non-null and non-empty, otherwise hash the description, with 0 for null. That is simpler than trying to weight both fields, and it keeps the two methods aligned. The Javadoc example needs updating too, because "A" with a null id now gives 65, not 2976. In equals I'm only guarding the null description. The code that runs before that branch, including how it treats a mix of an empty id and a set id, still needs a look for symmetry.

Tests should cover three cases. Two objects with the same id and different descriptions must be equal and have equal hashes. Two id-less objects with the same description must do the same. A null description must not throw.